The downloader screens have no test covering their list of saved files. Nothing checks that each screen shows what is in the download folder, newest first, or that the list picks up new files when the user comes back to the screen. Writing such a test needs the ability to pause and resume a screen opened through the launcher, and the list of launcher buttons has to be shared between test classes. The existing downloader screen tests must keep working. Saved pictures should also display in the grids from the file itself.

Right now the `Screens` helper's `open(button)` builds the launcher, taps the button, reads the started intent, and returns the finished `Activity` from `Robolectric.buildActivity(...).setup().get()`. Every test in `DownloaderScreensTest` calls it that way. The class also keeps its own private `SCREENS` array of the eight button ids: dubsmash, facebook, josh, likee, mitro, sharechat, trell and zili. The tests loop over that array to check empty-link toasts, shared and pasted links, and pages that carry no data.

I want a new test class for the saved-files grid. It will clear the download folder, open a screen, drop files into the folder, and then push the screen through pause, stop, restart, start and resume so its list reloads. A bare `Activity` can't drive those lifecycle steps, so `open` needs to hand back the `ActivityController`. That class will also iterate the same eight buttons, so copying the array into it would let the two lists drift apart. Moving it into `Screens` as a shared `BUTTONS` constant keeps one source.

I considered two other options. One was a second helper, say `openController`, next to the existing `open`. The other was to reuse the intent and build a fresh controller inside the new test. Both duplicate the launcher-tap logic in `open`. Returning the controller and calling `.get()` at each existing call site is a small, mechanical edit. It leaves what those tests do unchanged, because `setup()` has already run by the time `open` returns. So in this file every `Screens.open(x)` becomes `Screens.open(x).get()`, and each loop over `SCREENS` becomes a loop over `Screens.BUTTONS`. The private array goes away. The skip for facebook and the special expected toasts for trell and zili in `pagesWithoutTheDataDownloadNothing` stay as they are.

On the app side, the picture fragment and the saved-image adapter set thumbnails with `setImageURI`. I'm switching them to `setImageBitmap(BitmapFactory.decodeFile(path))`, so the image is decoded directly from the saved file path. After that nothing calls `AllDownloadSavedImageModel.getUri()`, so I can drop it. The setter stays for now. Whether anything else still relies on the stored uri needs a look.

Edge cases for the new test: the folder may not exist yet, so clearing it has to guard against `listFiles()` on a missing directory. Each button's iteration has to start from an empty folder, or files left over from the previous screen would inflate the counts. Ordering has to follow file age and not name, which is why the saved files get distinct ages. The mitro screen seems to behave differently from the rest when a third file is added, so the test should branch on it rather than assume uniform behaviour.

The new test should pin down four things. The grid is empty with an empty folder. After the screen resumes it lists exactly the saved files, and the newest one is at position 0. Tapping a cell starts `AllDownloadPlayVideoActivity` with that file's absolute path in `playurl`. The cell label reads "Saved Stories: 1". The existing downloader tests should pass unchanged apart from the `.get()` calls, which confirms the change to `open`'s return type is behaviour-neutral for them.